The factory classes that supply stores from `MasterDatabase` take a constructor and `create` parameter simply called `provider`. That name says nothing about what is provided, so signatures and call sites are harder to read. The parameter should name the `MasterDatabase` provider it carries, with behaviour unchanged.

Today `MediaFactory` takes a `DaoModule` and a `Provider<MasterDatabase>` named `provider` in both its constructor and its static `create` method. It stores that argument in the field `zhActivityDatabase`, and `create` just forwards both arguments to the constructor. The generic name hides which dependency the parameter is. I'm renaming it to `masterDatabaseProvider`, which follows the type and matches the `masterDatabase` parameter already used by `provideRecordStoreB`. The same rename goes into the sibling factories (`NotifyFactory`, `ZoneFactory`, `StorageFactory` and the rest) so they all read the same way.

I'm leaving the field name `zhActivityDatabase` alone even though it is unclear and doesn't match the type. Renaming it would touch every reader of that field, and that is a separate change. Parameter names are not part of the Java call signature, so callers of `create` or the constructor compile unchanged. No behaviour moves, so existing tests that build these factories and fetch a `RecordStoreB` should pass as they are. There is nothing new to pin down beyond that.